ListResourceServersRequestCopyLambda declares its function type and its invoke override against ListResourceServersRequest.Builder. That does not match the builder type the request's copy lambda actually takes. The class should accept the correct builder type so it compiles and can be passed where that lambda is expected.

Today the class extends Lambda<Unit>(0) and also implements a function type that takes ListResourceServersRequest.Builder, with invoke overriding that same signature. Invoke never touches the builder. It logs an error under the "[R8]" tag and throws, and the companion object's init fails as soon as the class loads. The problem is only the parameter type. The builder used by copy is probably the top-level ListResourceServersRequestBuilder and not a type nested in the request, so the nested reference fails to resolve or does not match. I still need to check where that builder is declared and how the lambda is referenced.

The fix is to switch both the supertype and the invoke parameter to ListResourceServersRequestBuilder together, because the override must match the function type exactly. The body, the companion init and the log text stay as they are. That text still names ListResourceServersRequest$Builder, and it can keep doing so since it only describes the missing method. A test should check that the class compiles against the new builder type and that calling invoke still throws RuntimeException.